The staff sign-in test sits in LoginTest next to the student sign-in and sign-out tests. The staff home keeps listeners running after the test ends, and they fail against the fresh data the next test sets up. That makes the suite order-dependent. Staff sign-in should be tested in isolation from the other login tests. Coverage should also extend to a signed-in staff member reaching the staff home again from the student drawer after relaunch.

Right now LoginTest holds staffSignsInToTheStaffHomeOfItsCenter. It seeds the center's info links, a staff profile and an admin authorization for DEMO. It then signs in to StaffDashboardActivity and checks that LocalDB reports center DEMO and a staff account. The trouble is StaffDashboardActivity's listeners. They outlive the activity, so whichever test runs after it in the same class can fail on the new data. Trying to tear those listeners down from the test is fragile. Moving the test into a class of its own, StaffLoginTest, keeps the leak away from its neighbours, and I'll note the reason in that class's javadoc.

Once it is moved, LoginTest no longer needs the StaffDashboardActivity and LocalDB imports. Its javadoc should point readers to StaffLoginTest for the staff case. In the new class I'll also cover the path back to the staff home. After relaunch the launcher sends every account to UserDashboardActivity, so the test first gives the staff user a student entry under DEMO. It then selects nav_home in the drawer and asserts that the next intent targets StaffDashboardActivity.